In SelectCriteriaIO, the static field that holds the current ReportLayoutConstants during save and load is named `session`. That name suggests a user or database session, not a set of layout constants, so readers misread what the field-name converters depend on. Please rename it to say what it actually holds. Save and load behaviour must stay exactly the same.

Today the class keeps a private static ReportLayoutConstants in a field called `session`. The save path and the load path both set it from ReportLayoutConstants.getInstance() at the start. The criterion-writing code passes it to ReportIOUtil.toFieldIoName, and the select-parsing code passes it to ReportIOUtil.toFieldConstant. The save path calls ReportLayoutConstants.clearInstance() after saveCriteriaList. Nothing about the value is session-like, and the javadoc already calls it the thing "used by the field-name converters," so the name is the only problem. I'll rename it to `layoutConstants`, which matches its type and role.

The field is private, so the rename touches only this file. That covers the declaration, the two assignments, and the two converter calls. I'll keep everything else as it is: the static lifetime, the assignment points, and the clearInstance call. Changing the static-state design would alter behaviour, and this is meant to be a pure rename. No new test is strictly needed. The existing save/load round-trip of select criteria should still pass, with field names converted the same way in both directions.